The settings tests are not isolated. A setting changed in one test stays in the app's static preferences and can change how the next test behaves, and each test starts from only a reopened database rather than a real fresh install. Two user-facing paths also have no coverage. One is choosing the new-episode notification sound in the system picker and seeing it named in the summary. The other is that sharing an episode after sending feedback must not be addressed to the support email. I want each test to start and end clean, and both paths checked.

Right now the settings test class resets only the database in its `@Before` method, by calling `DbManager.INSTANCE.reopenDatabase(context)`. Nothing resets the preferences. Most tests toggle preferences and then call `AppPreferences.loadPreferences(context)` to check that the readers see the change. Whatever the last test left behind is still in the default `SharedPreferences` and in the static fields `AppPreferences` filled from them. The outcome of a test can therefore depend on test order, which is the worst kind of flakiness to track down.

I want two fixes. For setup I'll use the shared `ServedPodcast.freshInstall()` that the newer test classes, such as the episode list and radio tests, already call. All the suites then agree on what a fresh install means, instead of this class keeping its own partial reset. That helper is declared to throw, so `freshProcess` needs `throws Exception`. For teardown I'll add an `@After` that clears the default preferences with `commit()`, so the write is synchronous, and then calls `AppPreferences.loadPreferences(context)` again. Clearing the file alone would not be enough, because the static values keep the old state until they are reloaded. Doing this in `@After` as well as relying on setup makes the cleanup hold even for a test that fails halfway through.

Next is the new-episode sound. It only makes sense once new-episode notifications are on, so the test first clicks `notifyWhenNewEpisodeAvaialble` and then clicks `newEpisodeRingtone`. The activity should start an intent for result with `RingtoneManager.ACTION_RINGTONE_PICKER`, and I'll assert on that action rather than on any component. I'll feed back `RESULT_OK` with a content URI in `EXTRA_RINGTONE_PICKED_URI`. The summary probably resolves the ringtone's title through a `Ringtone`, which touches `MediaPlayer`, and Robolectric's shadow fails on a data source it has no info for. So I'll register `ShadowMediaPlayer.MediaInfo` for that URI through `DataSource.toDataSource` before the result arrives. After a pause and resume, the test checks that the preference stores the URI string. It also checks that the summary is no longer the `R.string.none` text. Asserting against a specific title would tie the test to Robolectric's ringtone naming. This one fits into the existing key-map, interval, theme, tabs and widget test, so I'll rename that test to say it also covers sound.

Then the share path. The feedback item already builds a chooser with the support address in `EXTRA_EMAIL`. `ShareHelper` is obtained through `getInstance`, so it may be a shared instance, and state from the feedback mail could leak into a later share. Right after the feedback assertion I'll call `shareBasic` with an episode title and body. I'll then assert that the inner intent of the next chooser has an empty `EXTRA_EMAIL` rather than the support address. I'm asserting the empty string exactly, so the test fixes what a plain episode share is expected to carry.

For imports I need `RingtoneManager`, `Uri`, `ServedPodcast`, `ShareHelper`, `After`, `ShadowMediaPlayer` and `DataSource`. The existing `idle()` helper and the other tests should keep working. It's still worth a look whether any of them quietly depended on a preference left over from an earlier test, because the new teardown will expose that.

The tests should pin down three things. Preferences are back at their defaults between tests. Picking a sound stores its URI and changes the summary away from "none". A share made after feedback does not go to support.